The checkout payment screen's UI actions still refer to view names that the payment layout binding no longer uses. When Money Pay is the restored method, its radio button must show as checked. When a Money Pay option is picked, the coupon button must become enabled. Both must keep working against the current binding.

In the branch that restores the selected payment method, MoneyPayPaymentMethod sets moneyPayRadio.isChecked to true on CheckoutPaymentBinding. In action 20, the item is cast to MoneyPayPaymentOption, stored in paymentViewModel.moneyPayOption, and couponSection.couponButton is enabled. The binding's fields now appear to go by other names. The Money Pay radio is probably exposed as cashRadio, and the coupon section's button as plain button. The callback code already moved in the same way, from summary.discountCode to constraintLayoutDigitalCode. So I'll update these references rather than add alias properties or rename layout ids back, which would fight the other callers.

The risk is semantic. The name cashRadio could mean a pay-at-door cash row. I still need to check the layout to confirm it is the Money Pay radio, or selecting Money Pay would tick the wrong option. A test should pin two things. Restoring MoneyPayPaymentMethod checks that radio. Action 20 stores the option and enables the coupon button.